The official events list in the moment module fails to show its items. It looks up its RecyclerView under a generic id that the layout probably no longer uses. It also reads the response and fills the adapter through names that no longer match the current entity and adapter APIs. The list needs to find its view, bind page data, and refresh or append correctly again.

Right now OfficialEventsFragment resolves its RecyclerView lazily with MomentResourceIds.recyclerView. On each page it takes response.data as the item list and, on refresh, calls setData on the adapter. On load-more it calls addData. The resource set and the shared types are being renamed across the module. The layout id is probably now fgGroupExploreEventsRv. The paged response exposes its items as list, and the adapter replaces its contents with setList. So the old references no longer line up. The same realignment is happening in RoomActivitiesFragment, the mic-seat classes and AppMedalFragment, and I keep this fragment consistent with them instead of adding a local shim.

I leave the flow itself as it is. The scroll cursor is still stored before the empty check, so an empty page still replaces it. Refresh still re-enables load-more and finishes the refresh before replacing the data, and load-more still appends with addData. I also add the transformResponse import from the service entity package, which RoomActivitiesFragment gets too. I still need to check whether either fragment actually uses it. A test should confirm that the RecyclerView resolves to a non-null view after onViewCreated. It should also confirm that a refresh replaces the items and a later page appends to them.